Every Robolectric test class that talks to the stub server starts it on port 8180 in @Before and stops it in @After, each with its own copy. A few tests also restart it by hand after simulating an outage. The boilerplate is duplicated and easy to get wrong. A single reusable setup is wanted that handles start, stop and restart the same way everywhere.

Today each test class, including ImageViewerTest, keeps a StubServer field. It assigns it from StubServer.start(8180) in a @Before method and calls stop() in an @After method. The method names vary (startServer, setUp, start). Tests that simulate a server outage, such as ModulePageTest and FullListTest, reassign the field with StubServer.start(8180) mid-test. That only works because the field is mutable, and it spreads the port number around. A JUnit rule that owns the server lifecycle fits better than a shared base class. These classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule also needs a start() method, so the outage tests can bring the server back up. Teardown must then stop whichever instance is current, and it must still behave correctly if a test leaves the server down.

In ImageViewerTest, the rule field is final and the After/Before imports and the stubserver import go away. Classes outside the rule's package need an explicit import. The existing tests should keep passing unchanged, and one after another they should still be able to bind port 8180 cleanly.